Import aliases for the shared spacer and button composables disagree between files: in one screen "VerticalSpacer" means ShowVerticalSpacer, in another it means ShowHorizontalSpacer. Readers misjudge which spacer is used. Every screen should call these composables by their real names, with layouts unchanged.

This file imports ShowHorizontalSpacer as HorizontalSpacer and ShowVerticalSpacer as VerticalSpacer. It uses VerticalSpacer(8f) between the two weighted Boxes in the row and HorizontalSpacer(12f) after the row. Here the aliases match the real names. Other screens alias the same functions the other way round: the selection item and Onboarding3Screen import ShowVerticalSpacer as HorizontalSpacer and ShowHorizontalSpacer as VerticalSpacer. The same alias therefore points at different functions depending on the file. That is the real hazard, and renaming the aliases in one place would leave the others inconsistent.

So I drop the aliases project-wide and call ShowVerticalSpacer, ShowHorizontalSpacer, TextButton and the rest directly. Each call site keeps the function it already resolved to, and the arguments stay as they are, so nothing should render differently. Why ShowVerticalSpacer is the one used between row items is unclear, and I leave that alone. A layout or screenshot test should pin the 8 gap between the buttons and the 12 gap below the row.